The map screen code is cluttered with conversions that add nothing: the slope maths in the shading helper, the progress-bar image key, the cell decoding loop in the loader, the unknown-version error message and the per-cell shade storage all carry casts or temporary variables that do not affect the result. They make these paths harder to read and review. I want these spots simplified so that they read plainly. Rendering, loading, shading values, image keys and messages must come out exactly as they do today.

The casts sit in five places. In computeShade the two edge vectors take their z component as the float difference of two heights, with each height cast to float first. In the progress timer drawing, the image key is built by concatenating "!progress_map" with timer.flags after an int cast. In the memory-map branch of the loader, readChar goes into a char local that is then copied into an int. The unknown-format report concatenates an int-cast fmt. And updateShading stores every shade as (byte) (int) of a float expression, in three loops and a final corner statement that repeat the same formula.

Most of these conversions are already implied by the language. The loader writes height as a byte, so Triple.height is probably a byte. Subtracting two bytes gives an exact int, and passing that int to a float parameter of Vec3 widens it without loss for such small values, so subtracting first and converting afterward gives the same z. Assigning a char to an int zero-extends it, so the cellCodeRaw local does nothing, and the shifts and masks that follow see the same value. Narrowing a float to byte is defined to go through int first, so (byte) (int) x and (byte) x produce the same byte, including the clamping for out-of-range floats. The comment's claim that a shade of 1 stores 127 and a shade of 0 stores -128 therefore stays true.

The two string concatenations need a careful look before I drop the casts. String conversion of a byte, short or int prints the decimal number, but a char is appended as a character. If timer.flags or fmt is declared as char, removing (int) would change the image key and the error text. timer.flags indexes progressBars and the comment says it must be 0, 1 or 2, so it is probably a byte. fmt is probably a byte or an int read from the file header. I will confirm both declarations. If either turns out to be a char, I keep that cast.

I could instead pull the repeated shade formula into a helper, which the four copies invite. That would be a larger structural change than I want here, and it touches the wrap-around handling for the last row, last column and corner. Removing the redundant cast in place keeps the shape of those loops as it is, and each loop still reads on its own.

Nothing outside this file should depend on these expressions, because the types of the values, the stored bytes and the strings all stay the same. I still want to check that readChar really returns char and not some wider type with sign behaviour. I also want to check that the Vec3 constructor takes floats, so that the int difference widens as I expect and does not pick a different overload.

A test should pin down the observable outputs. It should load a small map through the memory-map path with known cell codes and check the decoded height and texture bytes. It should run updateShading on a grid with flat and sloped cells, including the wrapped edges and the corner, and compare every shade byte against values recorded from the current code. It should check that the progress image key for flags 0, 1 and 2 is "!progress_map0" through "!progress_map2". It should also check that an unknown format number shows up as digits in the reported message.